The nearby-sellers map screen has a few defects that the tests do not catch. In the category list, tapping a row shown in a recycled view can leave it without the highlight. In the credit list, the view of the selected row can keep the click listener of the row it was recycled from, so tapping it picks a filter nobody meant. Location updates may keep running after the screen is closed. The town list for a district is not checked at all. Each of these needs a test that fails today and passes once fixed.

I am working in the map activity tests. `open(boolean fix)` builds the home screen, taps the nearby-seller entry and then builds the map activity from the started intent. It calls `.setup().get()`, so every test gets only the activity and never its lifecycle controller. `locatedCityComesFirst` tests only `getCityList` on `MapNetwork`. The selector tests open a list and go straight to `pick`, which chooses a row, so they never see what a recycled row view does.

Each defect needs a check that fails before the fix. The credit list is the clearest case. In `CreditAdapter.getView`, the selected row gets a white background and becomes `currentViewHolder`, but its click listener is left as it is. A view first bound to 黑名单 and then reused for the selected row still reports 黑名单 when tapped. The adapter fix clears the listener on the selected row. My test builds row 2 with no convert view, rebinds that view to row 1 (the highlighted row), taps `llLayoutOutside` and asserts that `tvCurrentCredit` has not changed.

The category selector has a similar recycling problem. I build the view of row 1 (the highlighted row), rebind it to row 2, tap it, and expect its `llLayoutOutside` background to be a `ColorDrawable` of `Color.WHITE`. My guess is that the adapter clears the old selection's holder after it highlights the new one, and when both holders are the same recycled view, the highlight is lost. I still need to check the category adapter code to confirm this. Reading the color needs the `Color` and `ColorDrawable` imports.

For location updates, the test needs the lifecycle, and that is why `open` should return the `ActivityController<MapActivityImpl>`. The other callers, `districtModeAndCreditFilters` and `resultBarRetriesTheFailedKindOfRequest`, then add `.get()`. I considered keeping `open` as it is and writing a second helper. Returning the controller is simpler, because the changes at each caller are trivial. At the end of `mapFromTheFirstFix` I get the `LocationManager` and assert that the shadow's `getLocationUpdateListeners()` is not empty. Then I run `controller.pause().stop().destroy()` and assert that the list is empty. The first assertion is important: without it, the test would also pass if updates were never registered. The activity probably needs to remove its listener when it is destroyed or paused. I have to check where it registers the listener, so that the removal matches that place.

For towns, I extend the city-list test and rename it to `locatedCityComesFirstAndTownsAreTheDistricts`. After the cities arrive, I call `getTownList("330106", …)` with the same collector. I wait until `got.size() == 2` and expect two towns, 北山 and 灵隐, in that order. This depends on what the stub server returns for that code, so I have to check that its fixtures give those names. If `getTownList` builds the wrong request or parses the wrong field, this is where the test will show it. The error callback stays empty, so a failure shows up as a wait timeout, not as an error message.

I also need to keep the existing flows working. The new checks must leave the real selection state as it was. In the credit check, the tap on the selected row changes nothing, so the following `pick(a, R.id.rvFirst, 3)` still works. In the category check, the tap on row 2 does change the selection. The next `pick` calls on `rvFirst` and `rvSecond` set it explicitly, so the expected E001 result still holds. I have to confirm that a tap on a detached view does not leave the open list in a broken state. The lifecycle teardown comes last in `mapFromTheFirstFix`, so it cannot disturb the earlier assertions.